The static field-setter methods in our members injectors, such as SettingsFragment_MembersInjector, do not record which field each one assigns. Tools that read the injectors cannot map a setter back to its field without guessing from the method name. Each setter should name its target field explicitly.

Right now SettingsFragment_MembersInjector has two public static setters. injectAuthenticationEnforcer assigns instance.authenticationEnforcer, and injectYelloModel assigns instance.yelloModel. Neither method carries metadata about the field it writes, so tooling that reads injectors has to infer the field from the method name. That inference is fragile. I am tagging each setter with dagger.internal.InjectedFieldSignature, which carries the fully qualified field name, "com.fenletra.yello.ui.view.settings.SettingsFragment.authenticationEnforcer" and the matching one for yelloModel. Dagger's own marker is a better choice than a custom annotation or a naming convention because Dagger probably already understands it.

The method bodies and signatures stay unchanged, so runtime injection behaves exactly as before. The same annotation and import have to go on the other injectors too: AboutFragment, DetailsFragment, OnboardingFragment, the businesscashflow SettingsFragment, and the rest. Each string must use that class's own package. Two SettingsFragment classes exist, so the qualified name matters. A test, or simply the build, should confirm that every string matches a real field and that the annotation resolves against the Dagger version in use.